The histogram panel builds its layout parameters from bare numeric literals, and a comment is all that explains what those numbers mean. The same habit shows up in other panels and popups. The code should say what it means directly, so that readers do not have to decode magic numbers and so that a stale comment cannot drift from the code.

In HistogramPanel.show, when histogramView has no parent yet, the code creates a RelativeLayout.LayoutParams with (-2, -2) and relies on a comment to say that -2 is WRAP_CONTENT. It then sets the pixel margins and aligns the view to the parent's right edge. The behaviour is correct, but the intent lives only in the comment. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, so nothing changes at runtime. I will also trim the comment down to the note about pixel margins, which is still useful. The margins of 200 and 260, the ALIGN_PARENT_RIGHT rule and the parent guard all stay as they are.

The same cleanup applies elsewhere. AccurateLandingPanel uses -1, -1 with rule 13, which should become MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. NoFlyZoneActivity builds a PopupWindow with -2, -2 and needs the ViewGroup import. This file also needs ViewGroup imported; it probably has that already, but I should check. No behaviour test is needed, and a successful compile covers it.